The ad close buttons do not act as a close button. Whether a bind installs a close handler depends on a game-set "click valid" switch, so a tap on the close mark can fall through to the ad. A double tap should also close only once. Close should always work, and a rapid repeat tap should be ignored.

Right now both DiggingAdapter and NativeIconAdapter set the close listener only when CommUtils.isClickValid() is false at bind time. While the game has the switch on, the close view gets no listener and the tap falls through to the ad view under it. A listener from an earlier bind can also linger. Once a listener is there, nothing stops a double tap from firing onAdClose twice. I want every bind to install the listener and the listener to ask CommUtils whether this tap counts. isClickValid becomes a synchronized debounce on SystemClock.elapsedRealtime: a tap within 500 ms of the last valid one is dropped. setClickValid goes away.

Because the debounce state is static and Robolectric's clock restarts in each test, a valid tap in one test could block the next. So the adapter tests need a reset in setUp. There is no setter left, so a RecordingListener helper uses reflection to zero nextValidClick. The digging test should check that two taps on close produce exactly ready, show, close.